Saving a picture from the full-screen post picture viewer fails when that picture was uploaded from the app. Uploaded pictures are stored by their whole address, but the viewer's save action always puts the image host in front of the stored value, which yields a broken address. Nothing is saved, or the wrong file is saved. Pages already show these pictures correctly, so only long-press save is affected. Wanted: long-press save stores the real image whether the post lists a bare path or a whole address. The test should prove the saved file is the actual picture.

In SocialImageDetailActivity, saveImg clears Glide's memory cache and then loads a bitmap from MyCdConfig.IMG_URL concatenated with list.get(showPosition). Its own comment says pages hand the same address to ImgUtils.loadImg unchanged. So pictures that come from the server as plain paths like "x1.png" display and save fine. A picture uploaded in the app is recorded with its full address, though. Prefixing the host to that produces a nonsense URL, and the save fails or fetches something else. Display still works, probably because loadImg accepts both forms.

The fix is for saveImg to follow the same rule as loadImg. If the value already starts with http, use it as given; otherwise prefix IMG_URL. ImgUtils.isHaveHttp already exists for this check, so I reuse it rather than writing my own prefix check. I also rejected stripping the host off uploaded addresses when they are stored. That would touch every upload path and existing records, while the viewer is the one place that disagrees with how pages treat addresses. A value that is neither a path nor an http address still gets prefixed, as it does today.

The existing test in SocialPictureTest only checks that the saved file is non-empty. That passes even if the bytes are an error page, and it never uses a whole address. I want the second picture to be a real upload. The test PUTs a small 4-by-3 PNG to the test server under a standin path, then rewrites the second entry of the post record's pictureList so its address is that whole URL. It keeps setting IMG_URL to the server base, so a wrong prefix would produce a doubled, wrong address. It long-presses the second page and saves. Then it reads the saved file back as an image and asserts its width is 4, which shows the real uploaded bytes were decoded and written.

Poking the record's map needs an unchecked cast, so I suppress that warning on the test method. The first picture keeps its bare path, so nothing changes for path-style addresses.